Three screens, MainActivity, HomeScreen and ConnectToVehicleScreen, each repeat the same Android-version check when registering for the BLE service's result broadcasts. I want one shared way to register, so the exported/not-exported choice lives in one place and the screens can't drift apart.

Today each caller builds a BleBroadcastReceiver and then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with getIntentFilter() and Context.RECEIVER_NOT_EXPORTED, and on older versions it calls it without flags. The comment saying only this app's service sends these results is copied too. The receiver class already owns getIntentFilter(), so it is the natural home for the registration. I'll add a static method that takes a Context and the receiver. The fragments keep their Objects.requireNonNull(getActivity()) call, and HomeScreen keeps its "throws if detached" comment, because that concern belongs to the fragment, not the helper.

The fragments then drop their Build imports. Any other registration site I haven't found yet still needs checking. A test should confirm that API 33+ passes RECEIVER_NOT_EXPORTED, that older APIs use the two-argument call, and that results still arrive on both.